The test for device changes reaching the screen on screen only proves plumbing. It hand-builds an anonymous BaseScreen that records SystemEvents, pushes it onto the navigator's stack by hand, and checks that a PROVIDERS_CHANGED broadcast delivers LOCATION_PROVIDERS. It never shows that a real page reacts. What is wanted is a test of the actual behaviour in A5.1: a known driver is on the main page, location gets switched off on the device, and the app asks for location again by opening the turn-on-location page. That is the behaviour users depend on.

Today the test builds its own BaseScreen subclass with an empty inject and an onSystemEvent that collects events into a list. It attaches that screen to a DriverTimeInputActivity built through Robolectric and pushes the activity onto app.navigator.activeScreens. It then sends PROVIDERS_CHANGED_ACTION, idles the main looper, and asserts the list equals LOCATION_PROVIDERS. So it proves only that the broadcast is routed to whatever sits on top of activeScreens. It depends on internals such as the navigator's stack and the public screen field, and a screen that drops the event would still let it pass.

I want to drive the real app path instead. The AppStart helpers probably already exist for other flows: AppStart.backend() starts a BackendServer, AppStart.knownDriver() brings a logged-in driver to the main page, and AppStart.started(...) asserts the next started activity. Reusing them keeps this test in line with the rest of the suite and avoids fabricating a screen. I need a before/after pair. In @Before I grant ACCESS_FINE_LOCATION on the application shadow before starting the backend, so the main page settles without first bouncing to a permission or location page. In @After I close the server and clear the EndpointRegistry.SETTING system property, which the backend setup probably sets. If that property leaks, later tests would point at a dead server.

The test first pins the starting state. The page is a DriverMainActivity, its screen is a LoginController, and no activity is queued yet. Checking that nothing is started matters, because otherwise the final assertion could be satisfied by a launch that happened during login rather than by the device change. Then I flip the LocationManager shadow to disabled and send the same providers-changed broadcast. The flag has to be set before the broadcast, since the controller presumably reads the location-enabled state when the event arrives. A broadcast alone with location still on should not open anything.

The final check is that DriverTurnOnLocationServicesActivity is the next started activity. I drop the explicit looper idle on the assumption that AppStart.started handles it or that delivery is synchronous in paused-looper mode. That still needs a look if the assertion comes up empty. The class comment should now describe the behaviour and cite A5.1 rather than the BaseScreen mechanism. I also need to tidy the imports: assertEquals is no longer used after this rewrite.